Sending a document to a new email address from the law/case screen overwrites the user's stored phone number with a random one, both on the server profile and locally. Users who already have a phone number should keep it; only users without one should get a generated number.

Right now modifyEmail in TransferDocment4Lawy always builds the phone from RandomUtil.getRandomPhone(). That value is submitted with the new email and then saved. So any delivery to a changed address replaces a real phone number with a random one. Long.valueOf throws on anything that is not digits within long range, and a null or empty phone is saved as 0. I read the stored number with SaveLoginInfo.getPhoneNumber, which returns a long. I treat anything above 0 as a real number and send its String.valueOf back unchanged. Otherwise I fall back to the random phone, which probably matches what profile completion does. The stored 0 for "none" fits this check.

The test should save a known phone before delivering, for example 13800138000. It should then assert that the stub server's profile receives the new email together with that number, and that getPhoneNumber still returns it afterward.